Several block classes, including the shrub block, the flowing liquid block, the toggleable block, the particle emitter and the custom block, still declare their world-facing hooks with the old `WorldAccess` parameter type. The world type that the block hooks are now expected to receive has moved on. As a result, these overrides no longer line up with the methods they are meant to replace, and the blocks fail to build or fail to hook in. Every block callback should take the current world type, and block behaviour should stay exactly as it is now.

Today `ShrubBlock` takes a `WorldAccess` in `getDrop`, `canGrowOn`, `updateTick`, `neighborChanged` and `createTileEntity`, all marked `@Override`. It also takes one in its own helpers `canGrowAt` and `tryGrow`, which pass the world along to `canGrowOn`. The other block classes follow the same pattern. `FlowingLiquidBlock` also calls a static `WorldAccess.getCounter` inside its downward walk in `randomTick`. Because the hooks are meant to take `World4` now, these signatures no longer override anything. The fix is to change the parameter type to `World4` everywhere.

Keeping a `WorldAccess` overload next to a new one would leave dead code. Casting inside each method would not help either, because an override's signature has to match exactly. So I am doing a straight type substitution with no logic changes. That includes the non-override helpers in `ShrubBlock`, since they feed straight into `canGrowOn`, and the static `getCounter` call in `FlowingLiquidBlock`, which becomes `World4.getCounter`. I still need to confirm that `World4` provides every member these bodies use: `getBlockState`, `isAirBlock`, `tickManager`, `dimension`, `getGameRules`, `getRandomTickSpeed` and the static `getCounter`. I also need to check that the `(BlockAccess) level` cast in `CustomBlock` is still valid. Other block classes and any callers that pass a `WorldAccess` will probably need the same change.

Behaviour has to stay identical. `tryGrow` still returns its fixed true result when `canGrowAt` holds. `updateTick` still only calls `tryGrow` when the block above is not a shrub. Tests should check that each block compiles and that `@Override` binds to the base hooks. Each hook should still be reached: shrub drop and removal when the support is lost, liquid random ticks, and the toggle and emitter callbacks. Their outcomes should be the same as before for the same world state.